The static accessor helpers on SEIPLCoupleDressActivity name their activity parameter "eRaseBackgroundSDK". That name says nothing about what is passed in, which is the activity itself, and it suggests some background-erasing SDK object. It confuses anyone reading or calling these helpers. The parameter should be given a plain, accurate name in every such helper: getImgCapture, getProg, getCaptureLayout, getProgressDialog and setFileUri. Their behaviour must not change.

Five static helpers in SEIPLCoupleDressActivity take the activity as their first argument: getImgCapture, getProg, getCaptureLayout, getProgressDialog and setFileUri. They either return one of its fields (imgcapture, prog, r2, progressDialog) or, in setFileUri's case, store cameraImageUri into fileUri and return it. In every one the parameter is called eRaseBackgroundSDK. The reason for that name is unclear. It wrongly suggests the argument is some SDK object rather than the activity instance, and it makes the setFileUri doc comment ("the given activity") read oddly against its signature.

I'll rename the parameter to "activity" in all five methods and touch nothing else. Signatures keep the same types, so callers elsewhere are unaffected. Java callers never refer to parameter names, so no other file needs editing, though a quick search for leftover uses of the old name is still worth doing. I considered turning these into instance methods or removing the static accessors entirely. That would mean changing every call site, which goes beyond a readability fix, so I'm keeping it to a rename. No behaviour changes, and there are no edge cases beyond making sure each body refers to the new name consistently. The build compiling is the main check. An existing test of setFileUri, if there is one, should still show fileUri set and the same Uri returned.